The change-password form still keeps its loading and error state in the old value-stream holder, and its submit-enabled state in a LiveData-style wrapper. The rest of the view model already uses coroutine StateFlows. These states should be StateFlows too, so the screen has one consistent state model.

Today the submit action in this file reads model.loadingState and model.errorState as ValueStream instances. It logs every submit before validation. It then picks a message resource id for three failures: any of the three fields empty, a new password that is not valid, or a confirmation that does not match. The view model already exposes message and loading state as StateFlow, so these two fields are the odd ones out. The same goes for passwordsValid, which wraps mutableIsSubmitEnabled in a MutableLiveData. I am moving loadingState and errorState to MutableStateFlow<Any?> with a null start value. I am exposing passwordsValid as the existing MutableStateFlow itself rather than a wrapper around it.

In this file the work is only the import and the two local declarations. The form logic does not change. The value-setting calls that follow probably need a look, because they have to match the StateFlow API. One difference matters: StateFlow drops a new value equal to the current one. So showing the same error message twice in a row may not emit again. That needs checking. ViewModelFunctionAdapter changes its passwordsValid type in the same way. A test should check that each of the three validation failures sets errorState to its expected message id, and that a failed server answer reaches loadingState.